The map view's helper that turns a fixed design size (stroke widths, text sizes, marker radii, hit-test distances) into an on-screen size for the current display is called `calculateSampleSize`. That name reads like bitmap down-sampling, not display scaling. So anyone working on the course editor, course view, live tracking or result map overlays has to look up what it really does. It should get a name that says it scales a size, used the same way at every call site. Drawing and touch behaviour must stay exactly as they are. This is purely about making the drawing code readable.

Every overlay in the app sizes its drawing through `mapView.calculateSampleSize(n)`. In the course editor that covers paint stroke widths, dash intervals, marker and cross sizes, and the clamped label text size. It also covers the distance-scale box and the GPS dot. It feeds touch logic too. The hit-test radius is `calculateSampleSize(60) / mapView.getScale()`. The line-centre insert point is accepted when `pixelDistance` is below `calculateSampleSize(10)`. A pending add is dropped once the drag distance exceeds `calculateSampleSize(15)`. A comment in the live-tracking overlay states the intent: all sizes go through this call so strokes and text keep the same relative size on every display. That is a display-scaling function, and "sample size" is the wrong name for it.

The problem is the name, nothing else. "Sample size" is a loaded term on this platform because of bitmap decoding. A reader meeting `calculateSampleSize(40)` in the compass-arc threshold, or in a `DashPathEffect` array, could easily think it is tied to image resolution. I want `scaleSize`, which says what happens: a nominal size goes in and a display-scaled size comes out.

One option is to add `scaleSize` and keep `calculateSampleSize` as a deprecated wrapper that delegates to it. I'm not doing that. Every caller lives in this project, so a full rename is mechanical and leaves no second name lying around to confuse people again. Each call site keeps its argument and surrounding arithmetic untouched. The divide by `getScale()`, the `(int)Math.min(Math.max(35, markerSize), 200)` clamp, `lengthString.length()*20`, and the `(float)` casts in the course and result views all stay as they are. The method returns an int, since results go straight into `int crossSize` and `int crossLength`, and its body and return type stay the same. Behaviour is therefore identical.

Several places have to move together. The method's declaration in the map view class needs renaming. I still need to find that class and confirm nothing else there, such as real bitmap-decoding code, relies on the old name. The course editor, course view, live-tracking and result-map overlays all change. The live-tracking doc comment that names the method gets updated so it doesn't point at something that no longer exists. The result map has locals literally named `calculateSampleSize` and `calculateSampleSize2` for the pause-marker glyph. They are only local names, but they should probably be renamed as well so the old term disappears entirely. Other files may call it too, so I'll search the whole project rather than trust this list.

Edge cases are few because nothing numeric changes. The one thing to watch is a missed call site. The compiler will catch any reference to the removed name in code that is part of the build. Comments won't be caught that way, so I'll grep for the old name, including inside comments and string literals. I'll leave the existing explanatory comments' numbers alone. Those include the "markerSize 30 gives a radius of 45" note and the "11.4 per character" label-offset note. They describe the maths around the call, not its name.

For testing, the key point is that behaviour doesn't change. A clean build with no remaining references to `calculateSampleSize` is the main check. If there is an existing unit test for the map view's scaling, it should call `scaleSize` and expect the same outputs as before for a few inputs. A quick manual look at each overlay confirms markers, labels, the distance scale and the GPS dot render at unchanged sizes. Tap selection, line-centre insertion and drag-to-pan in the editor should still respond at the same distances.